Some shared classes have moved out of the app into SDK and common-utility packages: JsonUtils, StringHelper, ProductResult and related models. The product service in com.ralvevo.jalsalia.manage.service still imports them from their old app locations. It needs to use the new homes so the build stays consistent and there is a single source for each class.

This product service pulls ProductResult from the app's manage.model.club package, and JsonUtils and StringHelper from com.ralvevo.jalsalia.util. ProductResult now lives in com.jalsalia.sdk.middleware.model.club. JsonUtils now lives in com.jalsalia.sdk.util, and StringHelper in com.prisavia.jalsalia.util. Sibling services are already being repointed the same way. If those old copies are dropped or left to drift, this file either fails to compile or uses a stale duplicate. I could leave thin forwarding classes at the old paths, but that keeps two names for one type. Switching the imports directly is cleaner and matches the other files.

Only the imports change. ProductsCateResult, ProductsResult, ProductParam, ProductsParam and the API interfaces stay under the app's own packages. I still need to check that the SDK ProductResult has the same fields and accessors this service uses, and that JsonUtils' parse methods keep their signatures. A build plus a parse test on a sample product response should confirm this.